Within a teacher-payment batch, the coordinators of a course should hear about that batch only once, however many payment details point to the course. There is nothing today that tells course coordinators about a batch's payments. The wanted outcome is an operation run by batch filter ("filtrolote") that notifies each course in the batch once. It should also report how many courses it notified, under the "total" result property. Without this, coordinators either get no word or get duplicates.

The service already has operations driven by run(operation, "filtrolote", id), such as criarPagamentos. That one reports its count in an "atualizadas" property, and the existing test checks that a second run adds none. For the new operation I walk a batch's PagamentoDocente records and their DetalhePagamentoDocente details to reach the courses (Cursos) involved. The catch is that one course can appear in many details, one per discipline. Iterating the details and notifying per row would send repeated messages. So I gather the distinct courses first, probably keyed by course id and not by object identity, and notify once per course. The count of those courses goes into the "total" property. I'll still need to confirm where coordinator contacts live and which notification mechanism the project uses for sending.

The test builds a "D" batch (9263) with a single payment in state "C", a course "Física", and two details for disciplines 92631 and 92632 that share that course. It then asserts "total" equals "1". That pins down the de-duplication directly. Open edge cases I still need to settle: details with no course should be skipped, and whether payments in other states should count. The test only covers state "C", so I will keep the filtering consistent with how criarPagamentos selects payments.